The image options expose the target scale factor under the name "alpha". Nothing in the code treats this value as transparency. Callers read it only as a scale, so the name misleads anyone writing new options or loading images. The wanted outcome is for the interface, its implementations and all call sites to call this value a scale, with behaviour unchanged.

Today OptionsProvider declares getAlpha(), and every use of it feeds a scale. GlideImageLoader.getScaleFactor returns options?.getAlpha() ?: 1.0. loadWithOptions and loadInto's default target argument pass it to createTarget as the target's scale. BaseLoginActivity passes it into ImageTarget the same way. The implementations return plain numbers: BaseGlideOptions returns defaultAlpha, which is 0.7 on sound devices and 0.9 on the XF_XHF channel. Argb8888Options returns 0.6 and ImageRequestOptions returns 1.0. The name is simply wrong for what the value does.

I'm renaming the interface method to getScale and updating each override, the defaultAlpha property, every caller, and the doc comments that mention alpha. Adding a getScale alongside getAlpha would only leave two names for one value. The 1.0 fallbacks for null options stay as they are. Because this is only a rename, a test only needs to check that getScaleFactor and the targets still receive the same numbers as before. Any other OptionsProvider implementations or Java callers probably need a look too.